The file detail screen has several reliability problems. If the 20111 download query comes back with an error, the screen stays stuck and ignores every later download request. Playback can start while an import is running. When starting playback throws, the play button stays in the wrong state. After the screen is closed, the shared import manager keeps calling back into it, and the media player is never freed. The wanted outcome is a screen that recovers from failed queries, never plays during an import, shows the correct button state, and cleans up fully when it closes.

Right now requestDownload sets isSending and drops repeat calls while a 20111 query is outstanding. It only clears that guard inside the branch that checks both cmdId == 20111 and errorCode == 0. A reply with a nonzero error code leaves isSending true, so every later download attempt is dropped silently. I want the guard cleared by any 20111 reply and only the packet handling gated on success. So I split the one condition into two checks. I keep the existing success branch untouched, and I update the doc comment to say the guard clears on any 20111 reply.

The play path currently skips starting only when importing && player.isPlaying(). An import that is running while the player is idle therefore still lets playback start, and that is the case that matters. Checking importing alone is enough here. In the try block, exceptions from prepareMediaPlayer, seekTo or start are only logged, and the comment says the button is left to the listeners. If start never happens, no listener fires and the UI keeps showing a pause state. Calling updatePlayButton(false) in the catch block resets it. Later I should check that updatePlayButton is safe to call from whatever thread this runs on. I also want to confirm it is harmless if the button already shows play.

On lifecycle, importManager is shared and the list screen underneath probably installs its own listener when it resumes. If I only cleared our listener in onDestroy, I could wipe out the listener the list screen just set, because destroy runs after the next screen resumes. Clearing in onPause when isFinishing() is true happens before that resume, so the list screen's listener survives. When the screen is only paused, not finishing, it keeps its listener. onDestroy also releases player when it is non-null, which closes a native resource leak. I need to check that no callback touches player after release, and the existing weakReference and isFinishing guard in the play path likely covers that.

Tests should pin down several things. After a 20111 reply with an error code, a second requestDownload actually sends. While importing is true, the play path returns early regardless of player state. When prepare throws, the button ends in the play state. Finishing the screen leaves the list screen's listener installed on the manager.